PositiveCheckLambda does not fit the Kotlin coroutine runtime. It extends a project-local SuspendBlock instead of the standard suspend-lambda base, lacks the kotlin imports it needs, and takes create's arguments as continuation first, then value. As a result it cannot be launched as an ordinary two-argument suspend block. It should build against and behave like the standard library's suspend lambdas.

Today PositiveCheckLambda extends SuspendBlock and implements a raw Function2. Its create override takes the Continuation first and the value second, and invoke calls it in that order. invoke unboxes the first argument as a float. create then makes a fresh instance carrying that float in targetValue, so each call runs on its own state. The class has no kotlin imports, so Unit, Continuation and Function2 do not resolve against the real runtime. The standard SuspendLambda's create(Object, Continuation) puts the value first, so the current override does not line up with the base method and can never be called through it.

I am switching the base to SuspendLambda, typing the interface as Function2<Object, Object, Object>, and adding the imports. I am flipping create's parameters to value-then-continuation and updating the call in invoke to match. Sibling coroutine classes such as AppTaskCoroutine and InvokeSuspendState are getting the same reordering, so the convention stays consistent across them. The body of create does not change. A test should pin down that invoke on a numeric argument gives a fresh instance whose targetValue equals that float, and that the original instance is left unchanged.